The network client setup in NetworkClients is built on wrapper types with unclear names rather than OkHttp's public API. It sets builder fields directly, constructs OkHttpClient from the builder by hand, and cancels stream calls by reading the dispatcher's internal queues and call objects. The companion factory and header interceptor have the same problem. This makes the code brittle against library updates and hard to read. It should use the standard OkHttp builder and dispatcher APIs and Kotlin's lazy. The three clients, their timeouts, the shared header interceptor, and stream-only cancellation should all keep working.

Today NetworkClients builds three clients (api, upload, stream) through a ClientBuilder, then passes that builder straight to the OkHttpClient constructor. For the stream client it assigns the proxy and proxySelector fields by hand, and it makes its connection pool from a MultiTypeHolder with arguments 10, 600 and minutes. The lazies come from a homegrown Lazy class and LazyHelpers, and there is an unused LazyMode.values() call in the static block. cancelAll reads a field named a on the stream client as a ConfigBuilder. It casts runningAsyncCalls and readyAsyncCalls to ArrayDeque of an oddly named async-call type and reaches through its field c to cancel. Then it walks runningSyncCalls as RealCall. Every step depends on internal layout with unclear names.

The cause is that none of this goes through OkHttp's public surface. I want OkHttpClient.Builder with build(), the proxy(...) and connectionPool(new ConnectionPool(10, 600L, TimeUnit.MINUTES)) setters, and Dispatcher obtained through dispatcher(). The lazies become kotlin's LazyKt.lazy over Function0. For that, HttpClientFactory has to implement Function0 with invoke() instead of Provider.get(). The NavigationAction instances in the static block get cast to Function0 as well, which probably means that class needs a look to confirm it implements it. HeaderInterceptor has to become an okhttp3.Interceptor taking Interceptor.Chain, with request().newBuilder() in place of the internal chain cast. FileDownloader and the Retrofit building in HttpClientFactory move the same way.

For the proxy, I drop the manual proxySelector clearing. My understanding is that the builder's proxy() setter already resets the selector when the proxy changes, but that is worth confirming. NO_PROXY should still keep stream requests off any system proxy. For cancellation, I use runningCalls() and queuedCalls() rather than trying to reach the deques. runningCalls() should cover both running async and running sync calls, and queuedCalls() the ready async ones, so the three old loops collapse into two. Both return snapshots, so cancelling while iterating is fine. I keep the synchronized block on the dispatcher. The public methods probably lock the same monitor, and that is reentrant, so holding it just keeps the two snapshots consistent with each other.

The interceptors around the shared header interceptor change too. The api and upload clients get LogInterceptor("API"). The stream client gets StreamLogInterceptor("STREAM") and, last in its chain, RetryInterceptor(5, 200L) in place of the old error interceptor. That last one is a behavioural change, not just a type swap, so its retry count and delay need checking against what stream endpoints tolerate. The header interceptor must still be added first on every client so loggers see the added headers.

Ordering in the constructor stays the same. The lazies are created first but not read, and interceptorLazy is read while each client is built. Only after that do apiLazy, uploadLazy or streamLazy read owner.apiClient and the other client fields. Kotlin's default lazy is synchronized, so the single shared HeaderInterceptor instance is still created once. The timeouts stay as they are: 30000 ms for all three on the api client, 5/1/5 minutes on upload, and 600 seconds on stream.

Tests should check several things. One header interceptor instance should appear first in the interceptors of all three clients. Each client should have the timeouts above. The stream client should have Proxy.NO_PROXY and the expected pool. cancelAll should cancel both an in-flight and a queued call on streamClient while leaving calls on apiClient untouched. The factory's invoke() for cases 0 to 2 should also build without "client == null" once the constructor finishes.